Several methods store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. These methods should return the expression directly, without changing behaviour, so the code reads cleaner across the scanner.

In the scanner method that ends by calling buildGrid, the result goes into a local CodewordMatrix named result and is returned on the next line. Nothing reads that local in between: the monitor.test(true) call comes before it, not after. So returning the buildGrid call directly keeps the same argument order (bits, config.rowCount, config.columnCount, config.compact, fillHoles, indices, strategy, monitor), the same evaluation order and the same return value. The same pattern shows up in the linear decoder's ValidationResult, the locator's percentile copy, the barcode locator's detectAll, the resampler's fromQuad call and the raster wrapper, so I am cleaning those up together.

I am not touching the surrounding logic, and the resampler's height-before-width comment still applies. No new tests are needed. The existing scan tests should pass unchanged, and a quick check that buildGrid still gets the config values in the same order is enough.